The Samsung Watch "contact us" screen still uses the old support models, dialog helper, navigation calls, tracker and screen parameters. The phone support screen and the shared support modules have already moved to the current support category type, branded dialog, error screen, route and URL helpers. The watch screen needs to follow so it builds again and matches the phone screen. Every watch menu entry should still open its matching screen: invoice, refund, other request, recharge FAQ, backup, second contact, Lorri Ren and initialisation. The second-contact dialog, login redirect, NFC-unavailable error, help link and tracking should keep working.

Today SavWatchFragment branches on SavItem categories and shows its second-contact prompt through the older showBrandedDialogOrDefault, using message, icon, positiveText and similar names. It reports a missing NFC reader through a showError helper that takes an ErrorDisplayTarget. It builds the help link with a getContactUsUrl extension and tracks the screen through getTracker() with TrackedScreen. The phone support fragment now imports a different set. It uses the shared Token type aliased as SavCategory, Operation, NlRoute, ContactUsUrlBuilder, ContactUsAltetroRefillEvent, GenericErrorFragment with ErrorScreenArgs, and the alerts3 dialog. The Token objects have also been renamed to readable names such as Invoice, Refill and DysvalChoice. The watch screen is the one left on the old vocabulary, so I am bringing it across rather than keeping shims.

Most of the work is renaming at call sites. The when over item.category switches to the Token members. RequestInvoice becomes Invoice and OtherRequest becomes Other. The rest keep their names: DysvalChoice, Refund, RechargeFaq, CreateBackup, SecondContact, LorriRen, Initialisation and None. Since Token is sealed, the when must stay exhaustive. If the shared type gains a member this screen does not handle, the compiler will say so, which is why I keep None explicit. Every navigate call except the login request becomes navigateTo. The login request, which passes fragment info plus a bundle, goes through navigateToClassWithArgs instead. The dialog arguments become body, imageRes, primaryActionRes, positiveBlock, secondaryActionRes and negativeBlock. The callbacks stay the same: OK opens the pass bottom sheet and the second button observes the flush request.

Some behaviour moves with the new signatures, and I want to be clear about it. The handleItemClick callbacks are now navigateToLogin, displayNoNfcError, navigateToNfc, navigateToInitScreen, displayWelsaRenMissingError and select. The old card-selection and app-settings destinations give way to NfcUnavailableFragment.create(true) and InitialisationWatchFragment.newInstance(true). The NFC error now goes through GenericErrorFragment with NavigationTarget.PARENT instead of the old helper. RefundFragment is built with no arguments, and CreateBackupFragment no longer gets isFromSav. The second-contact bottom sheet passes Operation.SavDeviceRecovery where it used to pass PassSelectionReason.SecondContact, while LorriRen maps straight to Operation.LorriRen. I still need to check that SavSelectPassFragment treats SavDeviceRecovery the way the old SecondContact reason was treated. I also need to check that dropping the flags on Refund and CreateBackup does not change their back-stack handling for this entry point.

In onViewCreated, setNavigationCategory(ContactSource.SAV) becomes setRoute(NlRoute.SAV). Registering the selection handler goes through checkPendingInScope(::onSelect). Tracking uses sdkTagManager with configureSolraren and configureMatomo blocks around CONTACT_US_WATCH. SetContent reads the pendingState and watchItemsFlow properties instead of getters. It passes titleIconRes, menuItems, isDialogShowed, onItemClick, onMailSupportClick and onProfileButtonClick to app.elneza.SavScreen. The toolbar config uses bgColor and title. The color is resolved through requireContext() because getColorCompat is a Context extension. The bottom bar override uses forceShow. The help link is built with ContactUsUrlBuilder.buildUrl and ContactUsSource.AFTERBUYING, and passed as url.

Keeping the deep-link guard unchanged matters. isFromDeepLink is cleared before navigating to the recharge FAQ, so returning to STARTED does not navigate again. For the profile shortcut, ProfileSection becomes an alias of CompleteInfoFromScreen, the same aliasing the phone fragment uses. The CONTACT reference should still resolve, but that enum needs a look.

Tests should cover each Token category opening its expected destination. They should check that second contact opens the dialog and that OK leads to the select-pass sheet with SavDeviceRecovery. The NFC-unavailable path should land on the generic error screen targeting the parent, and the deep link should open the FAQ once only. The help link should be built for AFTERBUYING.